The no-results check in the search test is flaky. It waits for the llEmpty panel to become visible and then looks for the "没有搜索到“Nothing”相关结果" message. That panel can already be visible before the search finishes, so the lookup can run too early. The test should wait for the real no-results message.

The test searches for "Nothing" and then waits until R.id.llEmpty is VISIBLE. Right after the wait it asserts that the "没有搜索到“Nothing”相关结果" text can be found. The hint shown before any search probably lives in that same empty panel. If so, llEmpty can already be VISIBLE while the old hint text is still displayed, and the wait returns at once. The find can then run before the search result replaces the text, which makes the test intermittent.

Waiting on llEmpty with a longer timeout or a sleep would not fix this, because visibility does not tell the pre-search state from the no-results state. The message itself is the only signal that is unique to this state. So I will wait until TestSupport.find returns the no-results text. After that I will assert that llEmpty is VISIBLE, which keeps the check that the empty panel is what shows it. This needs assertEquals, and I still need to check that it is imported. No production code changes.